Color lookups across the app still go through the in-house `colors.ColorResolver` helper, which exposes two entry points, `resolve` and `getColor`, for the same job. We want every call site, including the Custom Tabs toolbar color, to use the standard AndroidX way of reading a color resource. That leaves one consistent approach, and the custom helper can be retired.

Right now `CustomTabsIntentBuilder` sets the Custom Tabs toolbar color with `ColorResolver.resolve(context, ColorRes.flix_status_bar)`. It ORs the result with `0xff000000` to force full opacity. Other classes such as `VehicleView`, `VehicleCellView`, `DialogView` and `SdkUtils` call either `ColorResolver.resolve` or `ColorResolver.getColor` for the same purpose. Having two names for one lookup is confusing and ties these classes to a custom dependency. `ContextCompat.getColor(context, id)` is the standard AndroidX call and handles theme-aware lookup on newer API levels. I swap each call and replace the `colors.ColorResolver` import with `androidx.core.content.ContextCompat`.

I keep the alpha mask, because the toolbar color still has to be opaque whatever the resource defines. One thing still needs a look: whether `ColorResolver` did anything beyond a plain resource lookup, such as theme attribute resolution or fallbacks. If it did, some colors could change. I should also search for remaining `ColorResolver` users before removing the helper. A test would pin down that the built intent carries the resolved `flix_status_bar` color with alpha 0xff.